The EventListener callbacks are named the opposite of what they do. "onEventDeleted" actually toggles an event's completion, and "onEventSelected" actually deletes the event. That makes every implementer easy to misread and easy to wire wrongly. The names should say what each callback does, with no change in behaviour.

In EventListAdapter, onEventDeleted reads event.status, toggles completion, and passes the old and new status to onEventStatusChanged. onEventSelected removes the row with removeEvent and then calls ViewHelper.deleteEvent2. The names are swapped relative to behaviour. The row holder makes this plain: the checkbox calls onEventDeleted, while the delete button and the picker's Delete button call onEventSelected. Its own doc comment has to explain the mismatch.

I'm renaming the interface methods to onEventCompletionToggled and onEventDeleteRequested. "Requested" fits because the callback asks for a delete rather than reporting one that already happened. I considered keeping the names and only improving the docs, but that leaves the trap in place for every new implementer. Because the methods are renamed in the interface, every override has to follow: this adapter, MainDashboardFragment's listener, and HistoryAdapter. The call sites and the doc comment in EventViewHolder change too. Bodies stay as they are. The compiler will catch any override I miss. A test could check that the checkbox toggles completion and that the delete button removes the event.